The welfare receive-type screen never gets the right goods ID. Whatever item the user opens it from, goodsId comes out as 0, so anything later on the screen that relies on it works against the wrong goods. The screen should pick up the goods ID its caller passes in.

In hasIntent, MemberWelfareReceiveTypeActivity reads the ID with getIntExtra("GOODS_ID", 0). If the launching code puts GOODS_ID into the Intent as a String, which I expect given the symptom, then getIntExtra finds no int under that key and silently returns the default 0. SELECT_ATTR is already read as a string, so the caller probably builds both extras from string data. I'll read GOODS_ID with getStringExtra and convert it through StringUtil.getInt, using the project's existing helper instead of hand-rolling a parse.

Changing the callers to put an int would also work, but there may be several, and the ID probably arrives as text from the server anyway. The catch: any caller that does put an int would now get null from getStringExtra, so I need to check every place that starts this activity with GOODS_ID. I also need to confirm how StringUtil.getInt handles null or non-numeric input. It shouldn't throw; falling back to 0 would match the old default. A test should start the activity with GOODS_ID "123" and expect goodsId to be 123, and start it with no extra and expect no crash.